The encoding method in DefaultRecordCodec uses the cryptic local names kClass and vClass for the key and value classes it records in the encoded header. Readers have to work out what "k" and "v" mean from context. Give these variables descriptive names so the encoding logic reads clearly. The encoded output must stay exactly the same, since other code may depend on it.

The encoder builds a string of the form key class name, "#", value class name, "#", type, "#", JSON. It starts with kClass set to the value's own class and vClass set to null. For a List, kClass becomes the first item's class, or null when the list is empty, and the type is 0. For a Map, kClass and vClass take the key and value classes of the last entry iterated, both stay null for an empty map, and the type is 1. The abbreviations obscure this, especially in the list branch, where kClass actually holds the element class. I'll rename them to keyClass and valueClass everywhere they appear, including in the final return expression.

This is purely a rename of locals, so no other file needs changing and nothing about behaviour moves: the same nameOfClass calls, separators and type values remain. I'm not touching the odd "last entry wins" rule for maps; that's out of scope here. Existing tests should still pass unchanged. A test that encodes an ArrayList holding "a" and expects java.lang.String##0#["a"] is enough to pin down that the output is identical.